Deleting a footprint can fail to remove the friend-circle post, or can remove it twice. The file deletes finish on the OSS client's own threads, and they all update the same list of pending keys. The post should be removed exactly once, after every file is gone, regardless of the order in which the deletes complete.

Right now each OSS callback runs on the client's thread. Each one removes its objectKey from delFileArray, then checks whether the list is empty (or has size 0). Only if it is empty does it call FCS "FCS/FriendCircle/DeleteFriendCircle". The "object does not exist" path does the same remove-and-check from its own context. None of this is coordinated. Two callbacks can race on the list itself. Both can also see it empty and both call the API, or an unsynchronized removal can be lost so that no one ever sees it empty. A failed delete deliberately leaves its key in the list, so the API is skipped in that case, and that behaviour must stay.

I'll lock on delFileArray itself around each remove-then-check, in both places. The list is the one piece of state shared by all the deletes, so it is the natural monitor. This differs from how the upload counting in ReleaseActivity is being guarded, which locks on ReleaseActivity.this. I'm not swapping the list for a concurrent collection, because that would still leave the remove and the emptiness check as two separate steps. A test should finish many deletes concurrently and assert that DeleteFriendCircle is invoked exactly once. It should also check that a single failed delete prevents the call entirely.